The category program view does not build against the project's real dependencies. Its view-binding import, its pull-to-refresh listener and its detach-disposal helper all use names that are unclear and probably do not resolve. The screen needs to compile again with pull-to-refresh, paging and clean-up on detach behaving as before: a pull reloads the category's programs, and streams stop when the view leaves the window. The sibling category and follow views have the same problem and need the same treatment.

Today CategoryProgramView imports bindView from a viewbinding package and registers a refresh handler as an object of SwipeRefreshLayout.b that overrides a(). Its two store streams, getPrograms(screenId) and observeState(), go through autoDisposeOnDetach(this). These names are unclear and probably do not match the public support-library API or the project's extensions, so this file likely fails to compile. The rest of the wiring looks sound: the refresh handler calls categoryAction.loadPrograms(screenId, category), and each emission stops the spinner.

The fix is to use the real names rather than add adapters or shims. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the library calls it. bindView comes from kotterknife. Both streams use the Observable-specific detach helper that the sibling views move to as well. The subscription bodies, the main-thread observeOn and the comments do not change. The existing caveat stays as it is: the handler reads category, so a pull only works after bind(). CategoryPopularChannelView, FollowProgramView and FollowChannelView need the same treatment. There, u.r(icon) becomes ViewCompat.getTransitionName(icon), and the follow views also switch to renamed store and player methods. The unshown callers of the extension helpers probably need the same rename, which still needs a look.

A test should pin down four things. A swipe gesture reaches onRefresh and calls loadPrograms with the bound screenId and category. Each program emission calls showPrograms and clears refreshing. A state emission resets the load trigger. After detach no further emissions reach the view, and re-attaching does not stack duplicate subscribers.